When the backend can't be reached, signing in shows the "登录失败，请重试" failure toast but then carries on as if the login worked. The failed attempt can end up recorded as a first login. A login the server never answered must not be treated as a success.

In LoginRequestThread, the response object `data` is read inside a try block. If the request fails, `data` is null, so the first `data.getString` throws a NullPointerException. The catch only prints the stack trace and falls through, so the thread still sets `msgItem.what` to `clickListener.activity.okWhat` and sends a message with an empty Bundle. As far as I can tell, requestLogin returns null on failure and has already sent `errorWhat`, which would explain the toast. The activity then gets a second, success message on top of that error, which probably leads to writing "firstlog" into the "user" preferences.

The smallest fix is to return from the NullPointerException catch, because the error has already been reported. I'd rather not add a null check in this class, since the failure signalling belongs to requestLogin.

Separately, I'm switching "message" to `optString`. A reply with no message field then no longer aborts before `result_flag` and `user_type` are read. The JSONException path still falls through to okWhat, which probably needs a look of its own.

The test should make the server unreachable and wait for the failure toast. After giving the thread a moment and idling the main looper, it should assert that "firstlog" is absent from the "user" preferences.